The live-room info refresh callback no longer builds. It assigns a plain enum to the repository's `status`, but `status` is now exposed as LiveData. It needs to compile again and still mark the room ERROR when a request fails, and LEFT before re-entering the room.

`RefreshRoomInfoCallback` sets `model.repository.status` directly in two places. It sets ERROR in the failure lambda, where `releaseBlock` is deliberately not called, and LEFT in the branch that resets the mic buttons, calls `releaseRes` and then calls `enterRoom`. The view model now reads `repository.status` as a `LiveData<LiveStatus>`, so writing an enum to it does not type-check. The fix is to go through the repository's `setStatus` instead. I will not try to cast the LiveData to a mutable type at the call site. The mic queue callbacks are moving to `proxy.setStatus` in the same way, so this keeps the style consistent. The repository also has to be visible to this callback, so its visibility in the view model probably needs to move from protected to internal.

I still need to check whether `setStatus` posts the value or sets it synchronously. With posting, the LEFT update could reach observers after `enterRoom` has already begun, and the existing order (status, then mic reset, then release, then enter) should stay as it is. A test should confirm two things. A failed refresh leaves the status at ERROR without releasing the block. The other branch shows LEFT before `enterRoom` runs.